A salesman's name is his login name, yet today the same name can be taken twice. Adding a salesman only refuses a name already used inside the same brand, and editing a salesman does not check the name at all, so a rename can collide. A name taken in any brand should be refused both when adding and when editing.

When a salesman is added, the service runs an HQL query on BrandgridSalesman filtered by brandgrid_id and brandgrid_salesman_name. A duplicate is therefore only caught inside the current brand, and another brand can enrol the same name. The edit path loads the salesman with find_id and checks that he belongs to brandId, but never looks at the new name. Because the name works as a login, it has to be unique across every brand. So in both paths I look the name up without any brand filter, through a dao find_name(name, session). I still need to check whether the dao already has that method or whether I have to add it. Dropping the brand clause from the existing query would work for add, but a single lookup by name serves both paths.

On edit, keeping the salesman's current name must still be allowed. The lookup then returns the salesman being edited. Both entities come from the same session, so I expect them to be the same instance, and I reject only when bgs02 is not null and is not bgs01. Tests should cover two cases. Renaming O'Neil to "tom" ends back on the salesman form, and a second brand, Puma, adding "tom" is refused the same way.